When loading delta values from a CSV file into an options market, any I/O failure, such as a missing or unreadable file, is silently ignored. The caller cannot tell that loading failed. I/O problems should surface to callers as the platform's own exception type and keep the original cause.

Right now `readFromFile` wraps its reading in a try block whose `IOException` catch is empty apart from a TODO. A missing file or a read error therefore returns normally, and the options market may be left only partly populated with no sign of trouble. The Javadoc even documents the swallowing. A malformed number already escapes as `NumberFormatException`, so only I/O errors are hidden. I'll rethrow as `PlatformException` with the message, `ExceptionSeverity.warning`, and the original exception as cause. The method signature keeps no `throws IOException`, so callers don't have to change. This probably assumes `PlatformException` is unchecked, which I still need to confirm. Logging and continuing would keep failures invisible to callers, so I'm not doing that.

One edge case stays as it is: `bufRdr.close()` is only reached on the success path, so the reader can still leak when an exception is thrown. I'll update the Javadoc to match the new behaviour. A test should point `readFromFile` at a nonexistent path and expect a `PlatformException` whose cause is the `IOException`. It should also check that malformed numbers still raise `NumberFormatException`.